On the main map screen, if someone taps a station marker before the app has any location fix, the distance shown for that marker should be empty instead of a wrong or broken value. Markers are tappable as soon as stations load, so tapping one too early happens easily.

In MainActivity, tapping a marker fills in `juli`, the distance from the user to that station. That value is probably computed from the last known location, and before the first fix there isn't one. Depending on how it's handled now, the tap either fails or produces a meaningless distance. I still need to read the marker click path to see which. The fix is to guard that computation: when no fix exists, leave `juli` as an empty string rather than inventing a default position. A made-up default would show a plausible-looking number that is wrong.

The test signs in and starts MainActivity without calling `locateAtPeoplesSquare`, so there is no fix. It moves the map to Shanghai coordinates, waits until `allMarker` holds three markers, clicks the first one, and asserts that `juli` is "". Other tests that set a location first should still get real distances.